The remote-video first-draw event reports a negative DelayTime, because it measures from now back to the reference time instead of forward. Every event line also has its args glued onto the nGroupID value with no separator, and ends with a stray copy of the UUID stuck to SDK_VER. Log consumers cannot parse these fields reliably, so the delay should be positive and the fields cleanly separated.

In logFirstFrameDraw the delay is computed as GlobalConfig.firstFrame minus System.currentTimeMillis(). Since firstFrame is probably set earlier as a start timestamp, this comes out negative. Reversing the operands gives elapsed milliseconds. If firstFrame was never set it is likely zero, and the value becomes a huge epoch number instead of a huge negative one. That case is worth a look, but it is a separate concern from the sign error I'm fixing.

In the shared writer, the args string (for example "DeviceID=...") is appended right after nGroupID's value. So the two merge into one token, like a group ID followed directly by "DeviceID". I'll prepend a space before args rather than asking every caller to add a leading space. That keeps the format rule in one place and the event methods unchanged. The trailing append of this.uuid duplicates the UUID field already written and corrupts SDK_VER, so it goes. A test should check that the delay is non-negative, that each key=value pair is whitespace-separated, and that the line ends with the SDK version string.